Test classes leak app state into each other. The screens keep their state in static fields, and each test class resets only the fields it happens to care about: the zone tests clear the zone flags, the map tests clear Home's report flags, and the sign-in tests drop the cached connection detector only when they go offline. A test can therefore pass or fail depending on which class ran before it. Every test should start from the statics a fresh app process would have, and the zone tests should use the same shared way of finding a view by its text as the other tests.

Today ZonesTest has its own newProcess, marked both @Before and @After. It clears the zone flags on Home (clic_zone, addZonePublic, isMyZoneShow and others), Edit_My_Zones.isEditCheck and ChatActivity.InfoZonePressEditBtn, and it nulls ConnectionDetector's cached detector. MapTestSupport has a separate freshProcess that clears a different, overlapping set of Home, ReportDetail and ReportDetailPuntoFijo fields. SignInTestSupport nulls the detector only inside offline(). So each family guards against its own leftovers and leaves the others' in place. The root cause is that the reset lives in the subclasses, when it belongs to whatever every test already runs.

I am putting a single reset in AppTestSupport and calling it from the setup that starts the backend, before ANDROID_ID is written. It covers the union of both field sets, along with the detector. I considered pulling freshProcess up as it is, but that would still miss the zone flags. Keeping the @After half is not needed once every test resets at its start. isEditCheck is set through ReflectionHelpers, probably because AppTestSupport sits in a different package from Edit_My_Zones. Once the detector is always cleared at setup, offline() only has to null the active network info, so it can move to AppTestSupport as well.

ZonesTest's private find, ReportDetailTest's find and SignInTestSupport's byText are three copies of the same tree walk. The copies in ZonesTest and ReportDetailTest check isShown, while the sign-in copy does not. The shared byText should keep the visibility check, because tap() and popupItem() depend on not matching hidden views. The sign-in callers still need a look to make sure that none of them relies on matching a hidden TextView. ZonesTest's tap then calls byText, and the now-unused imports of ViewGroup, ConnectionDetector and After go away.

For verification, the zone, map, report-detail and sign-in suites should pass in any order. In particular, a zone test that runs after a map test that leaves Home.fragment or clic_zone set should still see a clean Home. An offline() test that follows an online one should also see no network.